Across the app, the activities and fragments still cast the result of every findViewById call, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint or IDE warnings. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AIntroActivity, setup code looks up tvSkip, toolbar, viewPager, tabLayout and llBanner with explicit casts on findViewById. Other screens do the same: AShortcutActivity, ADiscoveryActivity, FNativeFragment and LPopupActivity, including the native-ad views found through adViewFb.findViewById. The casts were needed when findViewById returned a plain View. With the generic form, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I'll drop each cast and keep the assignment target as it is. The inferred type matches what the cast used to name, so the runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment.

This only works where the result goes straight into a typed variable or field. If it were chained, as in findViewById(...).setText(...), inference would yield View and the cast would have to stay. None of the lookups here are chained, and I should probably scan the rest of the project for chained cases. I assume the compile SDK is new enough for the generic signature, since the code would not build otherwise. The fields and locals keep their declared types, so no other code needs to change. There is no behaviour to test beyond a clean build and each screen still inflating and showing its views as before.